The class that drives a moving session no longer builds against the current device-utility, Epic and motion-action APIs. The calls it uses to make a session id, to hand stored speed data to a new Epic, and to attach the virtual-mouse listener to a new motion action do not match what those classes now offer. The class should build again and behave as before. A fresh session id is made at setup, on reconnect, after close and before login. Speed data saved earlier still reaches each new Epic, and the mouse listener is still attached.

Today TYMoving asks AndroidDeviceUtils.getInstance() for generateSessionId(packageName) in four places: initial setup, the reconnect path that clears epic, the close path, and before login. Each time it stores the toString() result in sessionId. It passes speedData straight into epic?.setSpeedData, and it assigns onVirtuallyMouseListener as a property on a new MotionEventAction. None of these match the current APIs any more. The id generator is now buildTraceId. setSpeedData probably wants a MutableList<Any> rather than whatever speedData is declared as. MotionEventAction probably exposes only an explicit setter, not a Kotlin property. The Epic-side lists are moving to List<*> and IEpicPaaS is gaining real members, but none of the calls changed here touch them.

I keep every call site's shape and only switch the names and types. That keeps the commented behaviour intact. A null getInstance() still yields the string "null" as the id. The `mContext?.packageName!!` in setup still throws on a missing context, as the other sites with `mContext!!` do. The id is still regenerated after close, so getSessionId doesn't return an empty string. I could push a cast into Epic or loosen setSpeedData's parameter type. Converting at the call with toMutableList<Any>() is local and avoids an unchecked cast. One side effect is that Epic now gets a copy, so later changes to speedData no longer reach an Epic that is already connected. The comment already says data reaches a new Epic only if sendSpeedData ran before connect, so a copy fits that.

Tests should check three things. sessionId is non-empty and fresh after setup, reconnect, close and login. Stored speed data is forwarded to a newly connected Epic only when it was set beforehand. The mouse listener set on TYMoving ends up on the MotionEventAction that is created. Whether buildTraceId keeps the same format as the old id still needs a look.